CPApplication has turned into a catch-all holding server-sent configuration values, network checks, channel data and user info, and screens reach straight into it for each. CPTelAndAddPhotographActivity reads the network check and the address/phone shooting-distance limit from there, and several other POI verification screens do the same. This spread makes the application class hard to change or slim down. The wanted outcome is that this photograph screen, like its sibling screens, gets its configuration thresholds and connectivity check from their dedicated homes and no longer from CPApplication, with unchanged behaviour: same distance limit, same no-network message.

In this activity the application class is used in three places. The submit path checks CPApplication.isConnect(context) and shows the poi_no_netwrok string when offline. checkLocationDistance returns true when poiLat is 0. Otherwise it compares the distance between the last fix and the POI against CPApplication.mPhone_Address_distance, and if the fix is farther it shows "走远就拍不了啦~". When the camera is opened, the same static value goes out as EXTRA_SHOOTED_DISTANCE, with EXTRA_NEED_LOCATION set to false. The fields do the work, but they tie this screen to CPApplication for no reason beyond its being a global.

The sibling screens (the worry/right verify activities and the submit-verify one) are being moved to ConfigDataManager for distance thresholds and to NetworkUtils.isConnect for connectivity. I'll do the same here so every screen reads from one source. The other option is to keep delegating shims on CPApplication, but that would leave the coupling in place and defeat the point. Both the comparison in checkLocationDistance and the intent extra have to read ConfigDataManager.mPhone_Address_distance. If they read different sources, the on-screen check and the camera's limit could disagree. The method's doc comment names the field, so it needs updating too. I'll add imports for ConfigDataManager and NetworkUtils.

It still needs checking that ConfigDataManager.mPhone_Address_distance has the same type and default as the old field and is filled from the same server config. If not, the limit quietly changes. NetworkUtils.isConnect should also be confirmed to accept a Context and return the same answer. A test should pin down three cases. A fix exactly at the limit passes, because the check is less than or equal. A fix just beyond it fails with the toast. The extra carries the configured value. It's also worth checking that the offline branch still shows the no-network message.